When a push notification triggers the consultation-token lookup and the server returns no response body, the service crashes. The null body raises a NullPointerException that escapes the handler. The callback should log and skip that case, as it already does for I/O failures, so the app stays up.

In MyFirebaseMessagingService, the first network callback parses response.body().string() into a JsonObject. It takes "resp" from it, builds ConsultTokenData with Gson and calls getConsultDrData. The try only catches IOException. If body() is null, the NullPointerException propagates out of the callback and takes the process down. The comment there already admits this. A second callback further down has the same single IOException catch around its parsing, so I'll treat both alike.

The smallest change is to widen both catches to a multi-catch of IOException and NullPointerException. That keeps the existing log-and-printStackTrace behaviour and updates the comment. An explicit null check on the body would be cleaner, but the second block's contents may hit other nulls too, and the multi-catch covers both places consistently. The log message still says "IOException", which is now slightly misleading.

A test should feed a response with a null body and check that the callback returns without throwing and without calling getConsultDrData.